Two checks in the rule and time tests depend on the date and the time of day. The schedule check expects the rule subtitle to say "Scheduled all day". The screen-time bump check expects "04h 15m" and "3h 30m" and an override of 255. That only works when the seeded schedule and today's weekly limit happen to produce those values. On other days or at other hours the tests fail even though the app is correct. The tests should pass whatever the day and hour, while still checking the real behaviour.

Right now, after running a schedule, the test compares the `ruleSubtitle` text to "Scheduled all day". If a schedule block covers the current time of day, the subtitle probably shows that block's time range instead. Both answers are correct. The plus-tap test compares `text` and `todayLeft` to fixed strings and expects `screen_time_override_in_minutes` to be 255. That amounts to one particular day's limit plus 15. The backend stores a weekly `screen_time_limit_in_minutes` array, so the expected value really changes with the weekday.

I could freeze the clock, but then the tests would depend on faking time in the app and the backend. It is simpler to compute the expected values. For the subtitle, I accept either "Scheduled all day" or a time range in the form "Scheduled h:mm AM - h:mm PM", checked with a regex, and I pass the subtitle as the assertion message so a failure shows the actual text. For the bump, I read today's entry from the backend's limit array and add 15 minutes. I index the array with `dayOfWeek.value % 7`, so Sunday is first. I use the UTC date, which I assume matches how the app picks the day; that still needs a look, especially just around midnight. The top label is zero-padded hours, the left-today label is not padded, and 45 minutes are already used today.

The override assertion should equal the same computed limit. The existing unlimited-switch check stays as it is. Two imports are needed: `LocalDate` and `ZoneOffset`.